The fasting tracker calendar reads the user's Islamic date adjustment through property-style access on the shared preferences class. That access no longer matches how the preferences class exposes its values. The screen must keep computing its starting year from the adjusted date.

When the fasting tracker calendar starts, it adds the stored day offset to a calendar before it reads the year. That way currentYear follows the adjusted date, and +1 on the last day of a year gives the next year. It reads the offset as prefs.islamicDateAdjustment. The preferences class is probably changing so that its values come from explicit getter functions rather than something Kotlin treats as a property. If so, this property syntax stops resolving. The same pattern, islamicDateAdjustment, appLanguage, cityDetails and timeFormat, shows up in the stats and month activities, and they all need the same switch.

I keep the behaviour exactly as it is and only change the call to getIslamicDateAdjustment(). I don't add a Kotlin extension property to keep the old syntax working, because that would leave two ways of reading the same value. The calendar.add(Calendar.DATE, …) logic and the year read stay as they are. The remaining property-style uses across the project still need a look. A test should check that a +1 adjustment on the last day of a year still yields the following year.